On the order detail page, only an order button that carries a jump URL does anything. "Cancel order" and "Buy again" do nothing there, though they work in the order list. The detail page's buttons should behave exactly as the list's do, and the page should refresh after an action.

Today OrderDetailActivity.onOrderClick only checks for a non-empty "jumpUrl" and calls jumpToActivity. Any other button is silently dropped. OrderListActivity.onOrderClick already handles three cases: the jump, the "again" action that calls requestAgainBuy and then broadcasts a cart update with the toast, and otherwise an event sent through requestTrigger. After that event it broadcasts updateOrderAction and calls onRefresh. Copying all of that into the detail page would duplicate the network callbacks. Instead I'll lift the list's logic into a static helper that takes the BaseActivity and a Runnable to run when an event succeeds. It calls activity.showToast, activity.sendBroadcast and activity.jumpToActivity in place of the implicit this. The list passes onRefresh and the detail page passes initData, so the detail page reloads its own order. The detail page implements the adapter's listener, so probably its buttons carry the same "orderMap". I should check that before relying on it.

A test should open the detail page for a new order and press "Cancel order". The order's status should then read 9 and the page should show "Cancelled". Pressing "Buy again" should toast 已加入购物车 and put the SKU back in the emptied cart.